In several grid-based photo screens, the local variable that holds the screen width is named in capitalised style (DisplayWidth). It reads like a type or constant and breaks Java naming conventions. It should use normal camelCase so these screens read consistently, with no change in behaviour.

In onCreate, PhotoAlbumsSherpaDetailActivity stores DeprecatedManager.getDisplayWidth(this) in a final int called DisplayWidth. It then computes viewSize as (DisplayWidth - PADDING * 5) / NUM_COLUMNS and passes that to gridView.setColumnWidth. The capitalised name suggests a class or constant rather than a local variable. The same naming appears in the photobox layouts and the Facebook friends and albums detail activities, so I am renaming it to displayWidth in all of them at once to keep them consistent.

This is a pure rename. The value, the final modifier, the PADDING * 5 expression and the integer division all stay exactly as they are, and so does the comment's worked example of 720 giving 167. The variable is local, so nothing outside onCreate refers to it. I only need every use inside the method updated, and the compiler will flag any I miss. No new test is needed beyond confirming the project builds and the grid column width is unchanged.